The menu view and several other UI classes set and compare view visibility with bare integers: 0, 4 and 8. Readers have to remember, or lean on comments, that these mean visible, invisible and gone. That makes the show/hide logic in the menu panels, toolbars, toasts, bubbles and dialogs harder to review and easy to get subtly wrong, for example by mixing up INVISIBLE and GONE. I want these call sites to use the named visibility constants, and the comments that only decode numbers to go away. Behaviour must not change at all.

In BMenuView the visibility of the header, footer and right panels is read and written as plain numbers. onTouchEvent checks getVisibility() != 4 for each panel in turn. If any existing panel is at 4, it returns false so the touch falls through. Otherwise it calls super.onTouchEvent. The setup code adds the header and footer with setVisibility(4). addRightView only proceeds when getRightViewVisibility() == 0, then adds the right view at 4. The hide runnable sets all three panels to 8, and the show path sets them to 0. The Javadoc and inline comments carry the translation ("Visibility 4 is INVISIBLE", "0 is VISIBLE"). That tells me the numbers already confuse people.

The cause is simply that the constants were never named. The meanings matter here. INVISIBLE keeps layout space and GONE gives it up, and this class relies on that difference. Panels start INVISIBLE so they are laid out before their in-animations run. After the hide animation they become GONE. The touch pass-through is keyed only on INVISIBLE, so a GONE panel does not trigger it. A reader who misreads 4 and 8 would misread exactly that behaviour.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own values, 0, 4 and 8. The change is purely textual and the compiled comparisons stay identical. I considered adding local constants or a helper such as setVisible(view, boolean). A helper would hide the three-state distinction this class depends on, and local constants would just duplicate the framework's. The View constants are already reachable here, since the class extends RelativeLayout.

I'll also trim the comments that existed only to decode numbers. The Javadoc on onTouchEvent keeps its real content: an INVISIBLE panel leaves the touch unhandled. The addRightView comment keeps the point that the right panel is added only when the subclass asks for it and supplies a view, right-aligned 92dp from the top. The note about the footer staying in VisibilityState.Animation is about state, not visibility numbers, so it stays untouched. I'm not touching the layout rule numbers (10, 11, 12) or the -1/-2 layout sizes in this pass. They are the same kind of magic number, but a separate cleanup.

The same pattern appears in the other classes: ActionBarNovelActivity, ToolbarNovelActivity, BubbleTip, TtsMultiRoleDialogFragment, ToastUtils, RefreshClickListener and NovelAdVvEndFrameLayerViewSmall. I'll convert them the same way for consistency. ToastUtils needs care where it chooses INVISIBLE inside a RelativeLayout and GONE otherwise. That ternary must map 4 to INVISIBLE and 8 to GONE exactly. BubbleTip's comment still cites the number 4 after the constant is named, which is harmless. Every touched file needs View in scope; BubbleTip and RefreshClickListener already implement View.OnClickListener. The others probably import it already, but each still needs a look. Any other files with the same literals should get the same treatment.

There is little new behaviour to test. A useful check is a test on BMenuView's touch handling. With a panel left INVISIBLE after setup, onTouchEvent returns false. After the show path makes every panel VISIBLE, it defers to the superclass. After the hide runnable makes them GONE, it no longer refuses the touch. For ToastUtils, a check that the replaced icon view ends up INVISIBLE under a RelativeLayout parent and GONE under other parents would pin down the one place where confusing the two would be easy.